The buttons on the quiz lose screen give no click sound, unlike the other in-game overlays. Restart and share should also use the same overlay container and service messaging as the rest of the game screen, including the pause menu. Right now the lose screen is out of step with the others, so its overlays and notifications can behave differently.

Today `onClick` in `QuizLoseView` calls `AnalyticsTracker.track()` before it works out which button was pressed. The restart branch removes `activity.loseView` from `activity.rootLayout`, clears the field and calls `loadQuestions()`. The share branch builds a `LoseShareView`, stores it in `activity.shareView`, adds it to `rootLayout` and calls `notifyShareOpened(17, 712)`. The pause view and the answer view now play feedback through `SoundManager`, and the pause view removes its overlay from `parentFrameLayout` and notifies through `sendToService`. So I bring this class in line with them.

I swap the import and the first call for `SoundManager.playClick()`. It stays before the `instanceof GameActivity` guard, so the click sounds even when the context is not that activity. Both branches then go through `parentFrameLayout`, and share sends `sendToService(17, 712)` with the same arguments. The null check on `loseView` stays. The comment talks about three branches, so the third one needs a look for any leftover reference to `rootLayout`. A test should check three things: one click sound per tap, restart detaching the lose view from `parentFrameLayout` and reloading the questions, and share attaching the share view there and sending (17, 712).